The content screen leaks listeners over its lifecycle. Each time the fragment starts, another media player status receiver is registered while the previous one stays registered. The phone state listener also keeps receiving call events after the fragment is destroyed. This causes duplicate callbacks, leaked fragments, and stray work after teardown.

Right now onStart always creates a new PlayerStatusReceiver and registers it with the activity. onStart can run many times over the fragment's life, so every stop/start cycle leaves the old receiver registered. onDestroy only unregisters the last one. The earlier instances keep a reference to the fragment and fire again on every player broadcast. Separately, the fragment has a TelephonyManager tm with a PhoneStateListener psl. onDestroy never tells it to stop listening, so call-state events can still reach a dead fragment.

The smallest fix fits the existing structure. In onStart, if mediaPlayerBroadcastReceiver is already non-null, I unregister it before building the new one. In onDestroy, if tm is non-null, I call listen(psl, LISTEN_NONE). Moving registration into onStop was an alternative, but that would change when the fragment hears player status, and keeping that timing matters. One edge case still needs a look: onDestroy unregistering a receiver that was never registered would throw, and so would a double unregister. A test should confirm that repeated start cycles leave one active receiver and that no phone callbacks arrive after destroy.